The view history's API has grown a pile of overlapping names. There are setCurrentItem, setSelectedItem and setCurrentItemId for what is really one "current item". The image list goes through setMediaData, setMediaSnapshot, getItems and getItemCollection, and the depth through getViewCount. Callers across the gallery views disagree on which one to use. The history now exposes one consistent vocabulary, and every caller, including the image browser's tap and view-switch gestures, needs to use it so state stays coherent.

In the image browser gesture listener, a tap below y 1220 on the focused card at rest opens the image view. Today that records the card's model with setCurrentItem and passes its period to setPeriod. It hands the item list to setMediaData and a separate ArrayList copy to setMediaSnapshot, then switches to IMAGE_VIEW. The view-switch gesture refuses with a toast when getViewCount is below 2. The history's interface is being reshaped: the current item is set through updateCurrentItem, the list through setImageList, the copied list through setCurrentImageList, and the depth is read through getStackSize. Other views are moving the same way, for example TimeGridView reading getCurrentImages and GridItemListener calling move. So this listener has to follow, or it stops compiling.

I'm keeping the behaviour identical: same threshold, same z check, same copy semantics, since the pager probably relies on the snapshot being a distinct list. The same goes for the unchanged "< 2" guard and the toast text. I won't fold the two list setters into one. The history still distinguishes the original list from the copy, and that difference is worth preserving. The comment still mentions setMediaData, and I should update it so it doesn't point at a name that no longer exists. A test should confirm that a qualifying tap leaves the history with the focused model as current item, and that the two lists are distinct instances with equal contents. It should also confirm that a single-entry stack still blocks switching.